The push game screen can crash while it handles room-status updates when the current user's info is not available yet, for example right after entering a room or before login data has loaded. Instead of crashing, the screen should treat the room as someone else's game (or someone else's held seat) until the user's info is known. It should then keep working normally.

In the room-status handling of PushGameActivity, three branches compare a uid against pushPresenter.getUserInfo().getUid(). In the branch that checks playerInfo and in case 3, that uid is this.playerInfo.getUid(). In case 4 it is roomInfo.getKeepUid(). None of them checks whether getUserInfo() returns null. Case 3 relies on a comment saying playerInfo was already null-checked at the top of the method, but nothing guards the user info. If it has not been filled in yet, each of these comparisons throws a NullPointerException on the UI path, and the activity goes down.

The smallest fix is to add a null test on pushPresenter.getUserInfo() at the front of each condition. Then a missing user simply fails the "is this me" test. That sends the first two spots to setGameStatus(1) and case 4 to its else branch, which is the right reading: without knowing who we are, we cannot claim the game or the held seat. I could cache the user info in a local at the top of the method, which would be tidier. But keeping the guard inline at each call matches how the code is written now and leaves the rest unchanged. Other callers of getUserInfo() elsewhere in the activity probably deserve a look too. A test should drive each of these statuses with null user info and check that there is no crash and that the non-owner status is chosen. It should also confirm that a matching uid with a start bean still gives status 2, or status 4 in case 4.